Some files import platform and library types under made-up aliases, such as DeletionRequest imported as DeletionParams and FloatingWindow as OverlayDestination. Readers have to trace each alias back to the real class. Types should appear under their real names so the code matches the documentation and is easier to search.

In this file DeletionRequest is imported twice: once plainly and once as DeletionParams. The alias exists only for the parameter type of deleteRegistrations, while the body already uses DeletionRequest.Builder directly. So one class shows up under two names a few lines apart. I drop the aliased import and type the parameter as DeletionRequest. I also rename the parameter from deletionParams to deletionRequest, so nothing keeps the old alias alive in spirit. The function body and its existing comment are outside this cleanup, and I leave them as they are.

The navigation listener gets the same treatment. Its `is OverlayDestination` check becomes `is FloatingWindow`. The comment above it still explains the intent, so the alias adds nothing.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for named `deletionParams =` arguments. Behaviour does not change, so a successful compile and the existing tests are the real check.